The test comments in the payment tests, and in several other test classes such as the report and table-order tests, open with bare reference codes like "F1 + F5 + F6 + F8:", "G7:", "D4, D6-D13:" or "Issue 27:". Those codes point into a checklist or tracker that a reader of the source can't see, so they say nothing and will go stale. The comments should just describe the behaviour each test pins down, in plain words that read on their own, with no reference prefixes. No test behaviour should change.

Each test in PaymentTest has a one-line or two-line comment above it. It starts with one or more codes, such as F1, F2, F1 + F5 + F6 + F8 or F2 + F8, followed by a sentence saying what the test checks. The sentence does the real work. The codes only tie the test to some external feature list, and nobody reading the file can look that list up from here. If the list is renumbered, the codes will point at the wrong things without anyone noticing.

So I'll strip the prefix and keep the description, capitalising its first word so it still reads as a sentence. For example, "F1: tendering less than the total is refused" becomes "Tendering less than the total is refused". The card-terminal test has a comment that runs onto a second line, and that line stays as it is. I'm not rewording the descriptions themselves. They already say what matters, like change shown, nothing saved, or only the current receipt previewed, and rewording them would just make review noisier.

I could have replaced the codes with something self-describing, such as a feature name in brackets. But the descriptions already name the feature, so that would only repeat them. Deleting the codes outright is simpler and gives them nothing to drift from.

The same cleanup belongs in the sibling test classes so the convention is consistent. In ReportTest, the G-codes come off the tab tests, the date-range tests and the print test. In one case, "G7 on the sales tab:", the comment becomes "On the sales tab:" because the rest of the phrase still makes sense. In TableOrderTest, the D-codes and the "Issue 27:" prefixes go. The class KDoc "D4, D6-D13: a table's order hub…" keeps only its description. The long set-menu comment there also carries a mix of D and F codes, and that mix goes too. Other test files probably use the same scheme, so I should search for the remaining prefixes rather than assume these are the only ones.

Nothing executable changes: no test names, assertions, fixtures or annotations are touched. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search for the old code prefixes in comments comes back empty.